Test worlds should behave the way the real host does. Today the horror warning that opens on joining has to be accepted by hand in every test class's setup, and a world can't be left and opened again as the title screen would via loadLevel. We need a harness that accepts the warning once, so its pause doesn't stall the server, and can reopen the same world.

Right now TestWorld holds a final server and boots it once. Every test class ticks twice and then clicks "Kabul Et", because the HorrorWarningScreen is a pause screen and the integrated server does not tick under it. That click is copied into ten boot methods. I'll move it into the constructor. It ticks the client once, and if the current screen (f_91080_) is a HorrorWarningScreen, it clicks "Kabul Et". That keeps the acceptance to the current session, and the per-class clicks can be dropped. BossTest and the others that go on to the costume menu keep their extra tick and the "GİY VE OYNA" click.

For reopening, I'll add a reopen method. If a level is loaded (f_91073_ non-null), it leaves it with m_91399_. Then it calls loadLevel on "world" through m_231466_ and rereads the server from m_91092_, since each open makes a new server. So `server` can no longer be final. Anything that cached the old server, like DevSwitchesTest's child, now has to ask the client for the current one. A test should pin two things. After reopen, the warning shows again and the overworld game time stays still through ten ticks. After the click, the time advances by exactly ten.